The composable lambda holders for the compress screens (the ImageResultRow holder among them) have fields and constructor parameters named with meaningless words like digest, port, state and node. Nobody can tell which value feeds which argument. Give them names matching their real roles so the code is readable and easy to check.

DialogContentLambda stores an ImageItem in a field called port, a boolean in digest, a Function1 in node and a Function0 in state. Its constructor parameters are just imageItem, z, function1, function0 and i. On invoke it passes these to CompressScreens.ImageResultRow in the order item, boolean, Function1, Function0. The names say nothing about what each value is, so checking that the argument order is right is guesswork. I'll rename the fields to item, selected, onSelect and onClick, and name the constructor parameters the same way. The last int becomes changed; it is still not stored.

This is a rename only. The assignments and the call order into ImageResultRow stay exactly as they are. The sibling holders (ListContentLambda, ScreenContentLambda, PaneContentLambda, SelectionStateUpdater) get the same treatment so the naming is consistent. Any code that reads these public fields directly still needs a look, because those references must be updated too. A test should render ImageResultRow through this holder and check that tapping the row fires onClick while toggling selection fires onSelect, so the two callbacks can't be swapped by accident.